The type that stands for a measurement unit system (metric, imperial and the like) is named ImageLoader3. That name says nothing about what the type is, and it misleads anyone reading the resize dialogs, the unit picker or the registry. The type should carry a name that says it is a unit system, used consistently across every signature and field that refers to it, with no change in behaviour.

ResizeConfirmListener holds a unitSystem field and takes it through its two public constructors and one private constructor, all typed as ImageLoader3. Callers already treat the object as a unit system. The field is named unitSystem, UnitSystemRegistry.unitSystems stores these objects, and code calls getName and getNameResId on them to show a label. The only thing wrong is the type name, which points readers toward image loading. I'll rename the type to UnitSystem and change every reference. I won't add a wrapper or alias, because those would keep the confusing name around.

In this class that means the field and the three constructor parameters. The same rename has to reach DialogShowListener, ResizeInputSync, PaperSizeDialogHelper.showPaperFormatDialog, UnitPickerDialog.show and its list, UnitSelectionCallback's cast, the field and locals in CategoryAdapter2, and the abstract DelegatingContext.getCurrentState along with its override in ResizeProjectManager. The registry's map and default value are typed through it too, so the registry and the type's own declaration probably need updating as well. Some fields still carry the misleading imageLoader name, such as the one in DialogShowListener. Renaming those can wait. Since behaviour stays the same, the main test is that the project compiles. A quick check that the stored "unit" preference still resolves, and falls back to the default when unknown, would pin down one of the spots that use a cast.